The helper classes around RecordActivity are hard to read. Constructor parameters have names like recordactivity, j and commentCallback that say nothing about the field they fill, and some methods copy a field into a local only to use it once. Readers, especially of the favorite-listener code, want names and bodies that state intent, with no change in behaviour.

RecordActivity$39 is a UserStreamAdapter that holds the activity, a statusId and a CommentCallback. Its constructor takes recordactivity, j and commentCallback. onFavorite checks whether favoritedStatus.getId() equals statusId. If it does, it copies the callback into a local, calls source.getName() and source.getMiniProfileImageURL() and discards both results, then calls onLikeReceived(1). I am renaming the constructor parameters to match the fields they set and calling this.callback directly. I am keeping the two getter calls exactly where they are, because I cannot be sure they have no side effects, and this is meant to be a pure cleanup.

Sibling classes get the same treatment. RecordActivity$21 drops its startTime local, and the others rename recordactivity, owner and task parameters or fields. Where a class uses setVisibility with raw numbers, those become View constants, and I need to add the import. The accessor renames like showCommentsHint and streamImageUrl also require matching changes in RecordActivity. A test should confirm that a favorite on the matching status id still calls onLikeReceived(1) exactly once, and that other ids trigger no call.